The event details screen starts the check-in scan activity with a bare request code of 1. That number means nothing to a reader, and it can drift out of sync with other code that checks scan results. The request code should come from a single shared, named definition so its meaning is clear.

Right now EventDetailsActivity builds the scan intent with the loaded details and the event, then calls startActivityForResult(intent, 1). The literal 1 doesn't say what it stands for. Any onActivityResult that compares requestCode against 1 depends on the two places agreeing by accident. The project already has a Const utility in no.lanvalia.android.utils, so I'll add a named REQ_SCAN there and use it at the call site. That way the activity that launches the scan and whatever handles the result refer to the same symbol. A private constant inside the activity would also work, but a shared one lets other screens that launch the scan reuse it.

The value has to stay 1. If it changed, any existing result handling that still compares against 1 would break. I also need to look for other places that use 1 as the scan request code, including this activity's onActivityResult if there is one, and switch them to Const.REQ_SCAN. A test should check that the launched intent uses the request code Const.REQ_SCAN and that a result with that code is handled the same way as before.